Several identifiers in the mod's code are misspelled. The wire block names its horizontal-direction iterator `hoizontalPlane` in several methods. The utility that checks horizontal movement is called `isWalkingHorizontaly`. The flowing milk fluid constant is `MILKL_FLOWING`. These typos make the code harder to search, read and review, and they spread into every caller and test that uses them. Each should be spelled correctly wherever it appears. Game behaviour, registry names and rendering setup must stay exactly as they are, and the existing tests must still build and pass.

In the wire block, each place that walks the four horizontal neighbours gets an iterator from `Direction.Plane.HORIZONTAL.iterator()` and stores it in a local named `hoizontalPlane`. This happens in the connection recalculation, in `func_196248_b`, in the strongest-signal scan that only runs when `i < 15`, in `updateNeighboursStateChange`, in the particle method `func_180655_c` and in `updateChangedConnections`. The name is only a local variable, so correcting it to `horizontalPlane` cannot change behaviour. The iteration order, the conditions and the calls on each `facing` all stay the same.

Some of these methods need care when renaming. In `func_196248_b` the iterator is declared before a `while (true)` loop and is read inside a nested do-while through both `hasNext()` and `next()`. Every one of those references has to change, or the method will not compile. In `updateNeighboursStateChange` the same variable is assigned a fresh iterator for a second pass over the neighbours, so the reassignment needs the new name too. It is tempting to turn these loops into enhanced for-loops over the plane. I am keeping the explicit iterators so this stays a pure rename that is easy to review, with no reshaping of control flow mixed in.

The other two typos are more than local. `ZentalorUtils.isWalkingHorizontaly` is a public static method. Renaming it to `isWalkingHorizontally` means updating `CactusMonsterModel`, which picks between the walk and bounce animations based on it. I still need to search the project for any other callers. I am not keeping a deprecated alias under the old spelling: this is a mod's own helper, most likely not consumed from outside, and an alias would keep the typo alive.

`ModFluids.MILKL_FLOWING` is a public `RegistryObject<FlowingFluid>`. It is used in three places: the `MILK_PROPERTIES` builder, which pairs the source and flowing fluids; the render-layer setup in `ZentalorMod`; and the render-layer assertion in `LoadingTest`. All of them move to `MILK_FLOWING`. The registry key passed to `FLUIDS.register` is the string "milk_flowing", and it stays exactly as it is. Because that string is what ends up in saves and resources, existing worlds and assets are unaffected. There is one possible source of confusion: `MILK_FLOWING` will now sit next to `MILK_FLOWING_RL`, the texture location used in `FluidAttributes.builder`. The names differ by the suffix, so there is no collision, but I will check that the builder still receives the resource location and not the registry object.

Because `MILK_PROPERTIES` refers to the flowing fluid through the static field, the forward reference from the flowing fluid's supplier back to `ModFluids.MILK_PROPERTIES` stays lazy inside the lambda. Field initialisation order does not change, since I am only renaming and not moving declarations. After the rename I will also search for the old spellings anywhere else in the source tree and fix any leftovers.

No new test is really needed, because nothing observable changes. The existing `LoadingTest` already checks the useful things. It checks that the cutout layer still has its 27 entries. It also checks that the translucent layer holds exactly the set of netherportal and milk fluids and blocks, including the flowing milk fluid under its corrected name. That test compiling and passing shows the renamed constant still points to the same registered fluid and is still registered for rendering. The wire block's signal propagation has no dedicated assertion here, so if anything the rename could break it only by failing to compile.